The project still uses the old Android support library, and we want it on AndroidX so it builds against current dependencies. In this activity the money popup's receiver also has to call the popup's current amount-setting method. Behaviour should stay as it is.

TestingActivity imports Nullable from the old android.support.annotation package. Many other activities and fragments across the study and enterprise packages import Nullable, NonNull, Fragment, ViewPager and the RecyclerView layout managers from android.support too. Once the project moves to AndroidX, those imports no longer resolve. The fix is mechanical: each one gets its androidx counterpart, such as androidx.annotation, androidx.fragment.app, androidx.viewpager.widget or androidx.recyclerview.widget, with no other logic touched.

There is one more edit here. The broadcast receiver reads the "amount" double extra, defaulting to 0, then darkens the background to 0.5f and shows mGetMoneyPopupWindow in the center. Before showing it, the receiver currently calls setData on the popup. That call needs to become setAmount, probably because the popup class changes in the same pass, so I still need to look at that class. A quick manual check should confirm the popup still shows the received amount. A clean build then confirms that no android.support import is left anywhere.